The AppConfig fields that hold the remote promo card data have misleading names: defaultTextOne, defaultTextTwo, defaultTextThree and playStoreUrlPrefix. The counter that marks the game as loaded is called adCounter. Rename them after what they actually hold, so readers and tests stop misreading them.

Today SplashActivity copies ProAdsImg, ProAdsTitle, ProAdsDesc and ProAdsUrl from the config JSON into defaultTextOne, defaultTextTwo, defaultTextThree and playStoreUrlPrefix. MainActivity then uses the first as an image URL, the next two as the promo title and description, and the last as the click-through URL. None of those names says that. playStoreUrlPrefix is worst, because it is opened whole rather than used as a prefix. adCounter counts nothing. PlayCricketActivity sets it to 1 once the connectivity check passes and later only tests it against zero to skip that check. I am renaming them to promoImageUrl, promoTitle, promoDescription, promoUrl and gameLoaded. I am keeping each type and default value unchanged, so behaviour stays the same, including the null-or-empty guard on the image URL.

This is a rename only. Every reference has to move together: SplashActivity, MainActivity, PlayCricketActivity and its comment, plus HomeScreenTest and OfflineScreensTest, which assign these statics directly. The tests should keep checking the same values under the new names: the splash parse fills promoTitle and promoImageUrl, and the game screen behaves the same way with gameLoaded reset to zero.